When a video is recorded from the Record button and opened as a draft in the editor, pressing Next fails to export it. The export has no source video, so nothing usable comes out. A recorded draft should export the same joined take the editor plays, so the record, edit and export flow works from start to end.

When export starts, the export service looks up the LocalVideo for the draft and hands it to an ExportTask. That path seems to assume the draft's ExposePrivate already carries a src. A draft made by recording probably never gets one, because the recorder only fills RecordPrivate with mSaveVideoPath and mSaveVideoFileName. The editor plays the joined take built from those two fields, but export has nothing to read. I'll fill the gap at the one place export begins. If expose.src is empty and the record target exists with a non-empty file name, I set src to the save path, the file separator, the file name and ".mp4". An existing src stays as it is, and a draft with no record keeps today's behaviour.

I could set src back when recording finishes. Doing it here instead also covers drafts that are already saved. Separately, the draft controller has to publish its draft id to CameraModel, so the editor opened at the end of recording picks up that draft. A Robolectric test should record a take, open the editor, recreate it from saved state, and check that export from Next reads the joined mp4.